The sticker post adapter is hard to read and maintain. It builds on a base class, view holder type and helpers whose names say nothing, such as `androidx.recyclerview.widget.g`, `o`, `t32`, `ListFactory`, `ly2` and `com.bumptech.glide.a`. Nobody can tell what a call does without tracing it. The neighbouring post and notification adapters already use the plain RecyclerView, Glide and Kotlin runtime APIs. This adapter should use the same public names so all the lists read alike. Binding rows, the loading/error footer, the profile photo, counts and the downloaded-state update must behave exactly as they do now.

Today `StickerPostAdapter` extends `androidx.recyclerview.widget.g`, and its bind and create methods take and return `androidx.recyclerview.widget.o`. Null checks go through `t32.i` and `t32.h`. The own-post test uses `t32.b`, and the downloaded-state coroutine starts through `t32.u(CoroutineScopes.create(xl0.b), null, new UpdateDownloadedCoroutine(...), 3)`. The preview list comes from `ListFactory.arrayListOf`, and the profile photo loads through `com.bumptech.glide.a.f(...).o(...).x(ly2...).C(...)`. The code works, but it names no concept, so every reader has to guess what each call means.

From how each call is used, I read every one as a known public API. `g` and `o` are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `t32.i` checks a parameter for null, `t32.h` checks an expression value, and `t32.b` compares two values that may be null. I will write these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `ListFactory` becomes `CollectionsKt`, and the throw in the overflow guard stays as it is. The Glide chain reads as `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. Probably `.b()` is the circle crop, `.j` the placeholder and `.f` the error drawable, since the same placeholder drawable feeds both of those last two. The coroutine launch is the least obvious one. I read `xl0.b` as the IO dispatcher and the trailing `3` as launch's default-argument mask. I also want a named helper that launches the update on `Dispatchers.getIO()` with the same data, holder and adapter. That helper has to exist beside this file, so it still needs a look.

I could have added comments next to each opaque call, or wrapped them in local helpers. That would leave two vocabularies in the same codebase. The sibling `PostListAdapter` already extends `RecyclerView.Adapter` and is moving to `CollectionsKt`, `Intrinsics` and `Function0`. The new notification and hashtag adapters are written the same way. Using the same public names here keeps all the lists consistent.

There are a few side effects. The `viewModel` field becomes a `Function0`, so whatever builds this adapter has to pass a compatible callback, and that call site needs checking. The count formatter is now called as `AppUtils.formattedString`, so that method must exist under that name in `AppUtils`, and the comment above the counts should use the new name too. I will move the Fresco and material imports below the project imports to match the sibling adapter. I also need to make sure no other references to `androidx.recyclerview.widget.g` remain for this class.

Behaviour has to stay the same in the corners. `Intrinsics.areEqual` must still handle a null preferences object, where the comparison is against null and the post counts as the user's own only when its userId is also null. A missing `LoginUserID` still reads as 0. The index-overflow guard and the `index < imageViews.size()` bound stay. The footer still appears only at the last position while `showFooter` is set. The downloaded-state coroutine should still run only for posts by other users. Swapping in the null checks must not add or drop any null-pointer throws.

A test should bind a post by the logged-in user and one by someone else. It should assert that the button is hidden for the own post and that the downloaded-state update is launched only for the other. It should check that `getItemViewType` returns 1 only for the last row while `showFooter` is set, and that `getItemCount` is 0 for a null list. It should also confirm that the like, download and sticker counts produce the same text as before, and that a null profile photo falls back to the placeholder.